In the portfolio post list, when a post with no attached files scrolls into a recycled row, that row still shows the file thumbnails of whichever post used it before. A post without files should show an empty file grid, so teachers aren't misled about what was posted.

In onBindViewHolder the adapter gives imagesGrid a fresh GridLayoutManager with 3 columns on every bind. It sets a new GridImageAdapter only when images is non-empty. When images is empty it does nothing, so the RecyclerView keeps whatever adapter the previous occupant of the view holder left there. That is the leak: recycling carries one note's files into another note's row. The fix is to clear the grid explicitly in the empty case by setting its adapter to null. I prefer that to binding a GridImageAdapter over an empty list, because it is cheaper and needs no check that GridImageAdapter copes with zero items.

A test should scroll far enough that rows really get recycled, then check the filesless post's grid. The grid can have a null adapter or one with zero items, and the test should pass either way. It should also check the post's title, so we know the right row is being inspected.